The login and registration code names things for what they are not, and that makes it easy to wire the wrong value in. When a user is missing or already exists, the activity hands the phone number to task factories that claim to take a password or an email. The registration callbacks called "profile saved" and "profile changed" actually report an invalid form and a failed registration. There are also lookups of the international phone number whose result is thrown away. The names should say what they really carry and report, and the dead calls should go. Runtime behaviour must not change.

In this activity, when the user is not found and password creation is enabled, the code builds a CreatePasswordTask with withPassword(phoneNumber). When the user already exists and resendPassword is on, onExistingUserDetected receives a parameter named email. It passes that to ResendPasswordTask.withEmail, then tracks it through EventProperties.fromPhoneNumber(email). The value is a phone number in both paths. The analytics call already treats it as one, and the user-existence check sends the same number. The names are the only thing that is wrong, but they invite someone to pass a real password or email later.

I will rename the task side to match. Both factories become withPhoneNumber, the private fields become phoneNumber, and the doc comments change with them. CheckUserExistenceTask's public username field becomes phoneNumber. Each task still forwards the same string to the same RequestService method, so the request does not change. I could keep the old factory names and only fix this call site, but the misleading field and factory names would stay in the task classes, and that is where the confusion starts.

The registration callbacks are a similar case. onProfileSaved tracks "registration:invalid_form", and onProfileChanged tracks "registration:failed". The doc comment on onProfileChanged in RegistrationFragment's CallbacksListener describes a restored profile that fails validation, which is probably not when it fires. I will rename them to onInvalidFormSubmitted and onRegistrationFailed, and rewrite that comment to say the server refused the profile or the request failed. These are interface methods, so every implementer has to follow. That means this activity, the no-op default listener inside RegistrationFragment, and the profile Activity, whose overrides are empty. Other implementers may exist, and the compiler will catch them. I also need to check the call sites in RegistrationFragment, so that each renamed callback still fires in the same situation as before.

Several places call Authenticator.getInstance().getInternationalPhoneNumber() and ignore the result: both post-authentication paths here, and LaunchActivity when the user is already authenticated. I plan to drop those calls and the Authenticator import. The one risk is that the getter has a side effect, such as caching or formatting state that openPostAuthenticationScreen or the next activity relies on. I still need to read its body before removing the calls. If it only returns a value, removing the calls is safe.

Two smaller cleanups go along. The FragmentNavigator local in the user-missing path only aliases flowController, so I will use flowController directly and drop that import. The transaction still replaces containerId under the "fragment.registration" tag and is committed the same way. In RegistrationFragment.buildProfile, the single-letter local m becomes newProfile. There is also a factory in EditProfileFragment named updateInterestsButton that just creates the fragment; it becomes newInstance, and its caller in the profile Activity changes with it.

No runtime behaviour should change, so tests should confirm that nothing moved. A test of the existing-user path should check that the resend request receives the phone number and that "login:user_exists" is tracked with phone-number properties. The missing-user path should send the same number to the create-password request and still open the registration fragment under its tag. In registration, an invalid submit should trigger "registration:invalid_form" and a server or network failure should trigger "registration:failed". Finally, the post-login screen should still open after the getter calls are gone.